The bean classes are padded with setters that nothing calls. They are filled from server responses and then only read. Every field has a matching setter, and this bloats the models and suggests they are meant to be mutated. I want these response models to be read-only, with only the accessors the app actually uses. Unused fields should go too.

In Post, each field (tid, type, title, content, created_at, user) has a getter and a setter. The same holds for the nested User (avatar, nickname) and for the second nested class holding user, content and created_at. The objects are probably populated by a JSON deserializer that writes fields directly, so the setters are dead weight. I'll drop every setter here and keep the getters. The same sweep applies to the other beans: FeedBackData, Score, Order, QQBlog, QQProduct, QzoneUserInfo and LoginData. Where a field has no reader at all, such as Order.id, QzoneUserInfo's nickname and avatar, and everything in Attendance, I'll remove the field as well.

The key risk is a deserializer that populates through setters rather than fields. I still need to check how the parsing library is configured. If it is Gson with default reflection, direct field writes are fine. I also need to search the project for any call to a removed setter or getter, including tests. A simple round-trip test would pin this down: parse a sample Post JSON and assert the getters return the expected values, including the nested user.